The cast receiver's handling of the "cast host started" broadcast is hard to follow. It depends on a session type, field and method with unclear names (`ay1`, `h`, `c()`). It should read in terms of the process's cast receiver context, its active state and re-reporting that state to a bound host.

For kind 1, `CastReceiver` now holds an `ay1` as its target. When an intent arrives with action `ACTION_WARG_STARTED`, it casts the target, checks `h`, and calls `c()`. `TextUtils.equals` drops intents with a null action. The existing comment can only say "while h is set", which tells a reader nothing about what the check means or what `c()` does. I want a real cast receiver context type to replace it. That type should own the active flag and a `refreshState` method. `refreshState` tells a bound host whether the receiver is active, and does nothing when no host is bound. Adding more comments around `ay1` would not remove the unclear names.

The kind-1 constructor's parameter type changes, so every caller that builds a `CastReceiver` with an `ay1` has to pass the new context instead. Other uses of `ay1` probably need the same migration, which still needs a look. Tests should cover these cases:
- `ACTION_WARG_STARTED` with an active context and a bound host reports true.
- An inactive context sends nothing.
- A null `clientCallbacks` does not throw.
- Other actions and null actions are ignored.